Building payment platforms returns a map whose values are typed as plain objects, so callers have to cast each entry before using it as a payment helper. Callers want a map typed as payment helpers, keyed by platform name, still in the order the names were given.

Today `createPayments` in `PaymentPlatforms` builds a `LinkedHashMap<String, Any>`. It walks the given platform names, adds one entry per recognised name such as "googleplay", skips unknown names, and keeps the last built entry when a name repeats. The `Any` value type throws away what each entry is, so every consumer has to cast. The entries are probably all payment helpers already, so I can tighten both the return type and the local `result` map to `PaymentHelper`, importing `app.payment.PaymentHelper`.

I also want a `createHelpers` entry point with the same parameters that simply delegates to `createPayments`, so new callers get a clearly named typed method. Each object built in the `when` branches, starting with the Google Play one, must actually be a `PaymentHelper`, or this will not compile. That needs checking. Existing callers that cast results should still work but can drop the casts. A test should pin down entry order, skipping of unknown names, the single entry for a repeated name, and that values come back typed as helpers.